Our payment UI components, such as the main button, back button, tooltips, plus views, inputs and the base localized activity, each report every touch to SafeDK brand-safety tracking under the Yandex ads package name. The payment UI has no business doing this. Touch handling should be plain platform dispatch with no third-party reporting.

Right now MainButton overrides dispatchTouchEvent only to call DetectTouchUtils.viewOnTouch with "com.yandex.mobile.ads", and then it defers to super. The same override appears in BackButtonView, PlusTrialView, UserSplitDiscountView, BoxLoaderView, TooltipView, PlusView, ShadowFrameLayout, ScopedView and CvvInput. LocalizedActivity does the same thing through activityOnTouch. None of these overrides changes what dispatch returns, so deleting each one falls back to the inherited behaviour. It is cleaner than keeping a wrapper or stubbing out the call.

I remove the override and the DetectTouchUtils import in every file together. After that, the SafeDK dependency can probably be dropped from the build, but that needs a check. The android.view.MotionEvent import may now be unused in several files, so I should check lint. A test should confirm that click handling on MainButton, and on the back icon with its shared listener, still works. It should also confirm that nothing references com.safedk any more.